Three small problems need fixing in the cloud game manager's token and User-Agent handling. When the token data has no "Is-Cloud-Mobile-Game" key, the flag ends up as 0, but it should default to 1. When the version segment between the first two slashes of the User-Agent is rewritten, every matching piece of text elsewhere in the string changes too, which corrupts the header. The reader used to read the response is never closed. The flag should fall back to 1, only that one segment should change, and the reader should be released.

When the token is parsed, `tokenObj.optInt("Is-Cloud-Mobile-Game")` returns 0 if the key is missing. The comment beside it already says this loses the intended default of 1. The fix is the two-argument `optInt` with a fallback of 1. Tokens that do carry the key keep their value. Only the missing-key and non-numeric cases change.

For the User-Agent, the code finds `firstSlash` and `secondSlash` and takes `originalUuid` as the text between them. It then calls `userAgent.replace(originalUuid, ...)` twice, once to build `fixedUserAgent` with `getVersionForRegion()` and once for `userAgent` with `getLatestVersion()`. `replace` swaps every occurrence, so if that segment also appears later in the string, or is short enough to match elsewhere, those places change too. Building each result from `substring(0, firstSlash + 1)`, the new version, and `substring(secondSlash)` touches only the intended slice. Both results still come from the original string because `fixedUserAgent` is computed first. An empty segment (the slashes next to each other) now inserts the version cleanly, where `replace("")` would have put it between every character. `originalUuid` is no longer used in the output and may only be worth keeping for clarity.

In the stream reader, `BufferedReader` is never closed. I wrap the read loop and return in try/finally that calls `close()`. Any exception still reaches the outer catch and returns "". Lines are still joined with no separator, as before. A test should check three things: a token without the key gives 1; a User-Agent whose segment repeats elsewhere changes only the first slot, in both strings; and reading still returns the joined text.